The tablet section pager needs a long-press menu on its pages, and this menu must act on the page pressed. Today reporting can hide the wrong item: the one last opened from share options. The example user should also gain a "My Finds" section to test against.

The TOC grid test loads the example user and checks the tile titles exactly. It drags "News" onto "Technology" and expects Cover Stories, Technology, News, Twitter. It then drops "Technology" on the trash and expects Cover Stories, News, Twitter. Once the example user carries a "My Finds" section, both lists have to end with "My Finds". The reorder and delete steps should leave that tile last, which is what I expect since neither step touches it. I still need to confirm where the fixture puts it, and that it arrives in the grid at the end and is not pinned somewhere else.

The rest of the work is probably where the real fix lies. The report action seems to hide SocialHelper.currentItem, not the item whose menu was opened, so the social helper test should set currentItem to a different item and assert that only that item stays in the section. The tablet activity tests then open an example-user section, long-press the current page and pick a menu entry, and they need items whose id equals their title.